The source-choice dialog listener still refers to the episode stream-select callback and list holder as nested types of EpisodeAdapter. Those types now belong to ChannelsAdapter, and other listeners and observers already use the ChannelsAdapter ones. So this listener no longer lines up with the types it receives. It should accept and use the ChannelsAdapter versions so it compiles and the casting and playback flow keeps working.

Right now SourceChoiceClickListener stores its outerHolder as EpisodeAdapter.EpisodeListHolder.EpisodeStreamSelectCallback. The constructor takes that type, and onClick pulls the enclosing EpisodeListHolder out through holder.val$v. In onClick, a cast session that exists and is connected takes priority over the player chooser setting. A null or disconnected session falls through to local playback. The nearby files such as StreamChoiceClickListener, FavoriteStateObserver and StreamActionClickListener now treat EpisodeListHolder as nested in ChannelsAdapter. The callback instance handed to this listener therefore probably comes from ChannelsAdapter, so the field, constructor and local types here have to follow. Otherwise the code won't type-check against callers that pass the ChannelsAdapter callback.

I'm only changing the type references. The stored fields, the null and connected check on castSession, and the hand-off to the built-in player or EasyplexPlayerClickListener all keep the same logic. I'm not adding a bridge or adapter between the two nested types, because the move is meant to be complete, not dual-homed. One thing still needs a look: whether ChannelsAdapter.EpisodeListHolder exposes the same members onClick reads from listHolder, such as this$0 and its context and settings. A test should build the listener with a ChannelsAdapter callback and check two paths: a connected CastSession goes to casting, and a null or disconnected one goes to local playback.